The log screen sets its list's layout orientation with a bare integer, and a comment has to explain what the 1 means. Readers should be able to see the intent without that comment. The code should name the vertical orientation directly, so a reader or a lint check cannot mistake it.

In LogStateFragment, the RecyclerViewNoBugLinearLayoutManager gets its orientation from setOrientation(1), with a comment saying 1 means vertical. That works only because the number happens to match the support library's vertical value. A magic number like this is easy to misread or mistype, and lint may flag it because the parameter expects a specific orientation constant. BarChart has the same kind of cleanup in the same pass: it reads its attributes through named styleable indices rather than bare positions.

The layout manager probably extends the support LinearLayoutManager, so I can pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I use the library's own constant rather than declaring a local one, because the library is what defines the value. I keep the existing comment. Behaviour should not change: the log list still scrolls vertically.